The database wrapper class is hard to read because its names don't follow Java conventions or say what they hold. The helper field is capitalised like a type. Table and id parameters are written like constants. The two id arguments to update are called noId and notNoId, which tells a reader nothing about which branch uses which. This belongs to a wider naming cleanup across the app. The wrapper should read clearly, with conventional camelCase names that describe each value. Its behaviour must stay exactly the same, so no caller has to change.

The wrapper holds a DatabaseHelper in a field called DBHelper and an SQLiteDatabase in db. The open methods get a readable or writable database from the helper, and close calls the helper's close when db is open. The data methods, insert, delete, deleteMultiple, deleteAll and update, take the table name as a parameter named DATABASE_TABLE. Delete and deleteMultiple take the id column as KEY_ROWID. Update takes the column as idName and then two values, noId and notNoId. A Boolean tableHaveNumericId decides which one goes into the where clause: noId unquoted, or notNoId wrapped in single quotes.

Nothing here is broken in behaviour. The problem is readability. Upper-case names like DATABASE_TABLE and KEY_ROWID look like static constants, so a reader might expect fixed values when these are ordinary per-call arguments. DBHelper reads like a class name. noId and notNoId are the worst case, since you have to trace the if/else to learn that the first is used when the numeric flag is true and the second when it is false.

My plan is to rename only. The field becomes dbHelper. The table parameter becomes table in every method. KEY_ROWID becomes idName, matching the name update already uses for the same role. noId and notNoId become numericId and stringId, named after the branch that reads each one. I'm not changing signatures, the order or types of parameters, or return values. Java binds arguments by position, so callers elsewhere keep compiling and behaving the same. One example is the stock update that passes an already quoted item name with the numeric flag set and a throwaway "sd" as the string value. I considered bigger cleanups, such as merging the two id values into one argument, but those change the API and every call site and are a different job from this one. A pure rename keeps the cleanup easy to review. The comment in update that refers to noId has to be updated to say numericId, or it points at a name that no longer exists.

The risky spots are mechanical. Every use of DBHelper has to move to dbHelper, including the conditional close inside open and the one in close; a missed reference just fails to compile. The subtler danger is in update. If I swap numericId and stringId inside the branches, it still compiles, but numeric updates would use the placeholder value and string updates would use the quoted one. I'll check that numericId sits only in the unquoted branch and stringId only in the quoted one. The same applies to delete, where rowNumericId and rowStringId keep their names and only the table and column names change.

Other files in the same cleanup rename things independently: a CSV writer parameter, local variables in the transaction and report code, and a method on NewTransactions along with its caller. None of them depend on the parameter names here. Still, I'll probably search the project for any remaining DBHelper references before I'm done.

For tests, the goal is to confirm that behaviour is unchanged. Insert should still return the new row id. Delete and deleteMultiple should return false when no row matches. deleteAll should report whether anything was removed. The most useful test is on update: with the numeric flag set, the row matched by the numericId argument changes; with it clear, the row matched by stringId changes. That catches a swapped name directly.